The project facade in the client grid package no longer builds against the reorganised shared libraries. The message dialog helper, the file store, the attachment and field request DAOs and several drawing DAO methods have moved or been renamed, and the neighbouring sync and database classes already use the new names. The facade needs to use them too, with project loading, sheet queries and project detail counts working as before. Also, once a project finishes loading, feature-dependent parts of the client should reflect that project rather than whatever state they were in before it loaded.

The facade still imports MessageDialog, FileStore from common.io and AttachmentDao from the fieldrequest attachment package. It still calls DrawingSetDAO.getBaseSetId, DrawingSetDAO.getDrawingSetWrappers, DrawingDAO.countDistinctRevisions and AttachmentDao.countFRFIs. The other classes being moved over in the same sweep, such as VersionManager and DBUtilities, now import MessageDialogs from client.ui.widgets, FileStore from common.util, AttachmentDao from com.seldazo.attachment.dao and FieldRequestDao from com.seldazo.communicator.attachment.dao. So this file is the one left behind, and the job is mostly to line it up with those locations and signatures.

For the dialog, the feature-refresh failure path calls MessageDialog.showError and then System.exit(1). Elsewhere the plain show call became showMessage, but here I keep the error variant and only change the class to MessageDialogs.showError with the same text, title and -1 argument. I should check that showError really exists on MessageDialogs with that three-argument shape. The FRFI count belongs to field requests and not attachments, so it moves to FieldRequestDao.countFRFIs. I also switch the AttachmentDao import to its new package in case anything else in the file still uses it. If nothing does, the compiler will warn and I can drop it.

The drawing-set calls need more care, because the replacements take an extra argument. Where the sheet query built "and sheetbean.idSet <> " from getBaseSetId(projectId), I pass the project id and null to getSetIdForProject. Where selectSheetNumbersForProject collected wrappers with getDrawingSetWrappers(projectId), I call getSetsForProject(projectId, null). My reading is that null means no explicit session or filter, so the DAO falls back to its default. I still need to look at the DAO to confirm two things: that getSetIdForProject with null returns the base set id the old method returned, and that getSetsForProject with null returns the same list. If it returned a different set, the sheet query would silently exclude the wrong sheets.

countDistinctRevisions becoming countMultiRevisionDrawings(project.getId(), null) is the spot most likely to change meaning. It feeds setCountRevsDistinct, and "distinct revisions" and "drawings with more than one revision" are probably not the same number. Before I accept it I want to read the new DAO method and decide whether the details panel label still fits. The other counts stay the same: countRevisions, notes, snapshots, fastlinks, markups and documents.

Separately, once projectLoaded becomes true I call FeatureGate.refresh(), before FieldRequestManager initialises. Features can depend on the project, so they should be re-evaluated as soon as a project counts as loaded, and before the field request manager and later setup steps might ask about them. I place it after the flag is set and not at the start of loading, because the feature editions are downloaded earlier in the same method and a refresh before that would read stale data. I still need to check whether refresh can throw, and whether it is cheap enough to run on every project switch.

For tests, I want a loaded fixture project to give the same sheet-query exclusion, the same sheet-number list and the same detail counts as before. The distinct-revision count is the one to check deliberately, not by assumption. I also want a test that loading a project leaves the feature gate refreshed before field requests initialise.